In the payment method views, the dark-mode tinting helpers store a color resource ID in a local called `style`, which wrongly suggests a theme or style resource. The activation view has the same problem with cryptic abbreviations like `actTx`. These names should say what the values are, so readers can follow the code without decoding them. Behavior must not change.

Right now `setImageViewDarkModeIfEnable` and `setTextViewDarkModeIfEnable` call `TlvUtils.isDarkTheme(getContext())` and pick between `android.R.color.white` and `android.R.color.black`. They keep the result in an int named `style`, then pass it to `ContextCompat.getColor` to build a `PorterDuffColorFilter` with `SRC_IN`. The value is a color resource ID, not a style, so anyone reading it could think a theme attribute is being resolved. I'll rename it to `colorRes` in both methods. That follows the usual Android convention that separates a resource ID from the resolved `color` int, which both methods already call `color`. The text-view variant reads the variable inside the loop over the compound drawables, so that use has to change too. Null drawables are still skipped as before.

In the activation view I'll spell out `actTx`, `actTxColor` and `actTxSize` as `activationText`, `activationTextColor` and `activationTextSize`. The comments about 0 meaning "not set" stay as they are. This is a rename only with no logic change, so existing tests should still pass and no new test is needed. At most, a check that dark mode still tints the icons white confirms nothing slipped.